When a group chat opens its group details, the chat screen sets itself as the global group-details listener, and that reference stays after the chat screen is destroyed. This keeps a dead activity reachable and lets later callbacks hit it. Separately, tapping the right button for an institution or customer-service chat can crash if user info loaded without a result payload. Both should behave cleanly.

Today onRightButtonClick assigns IMListenerUtil.listener = this for group chats, and the comment admits the field stays set until another chat overwrites it. Nothing in onDestroy touches it, so a finished ChatIMActivity stays referenced by a static field and may receive GoToGroupDetailsListener calls after it is gone. I'll clear the field in onDestroy, next to the existing cancel of mUserInfoCall. I clear it only if it still points at this instance. A plain null assignment could wipe a listener that a newer chat screen has already registered, for example when two chat screens overlap on the back stack. I'll also update the comment to describe the new lifetime.

For the institution and KEFU branches, the guard only checks mUserInfo != null and then reads mUserInfo.result.url or .mobile. A response whose result is null would throw. Extending the guard to mUserInfo.result keeps the existing "button does nothing until loaded" behaviour. A test should check three things. Destroying the activity nulls the listener when it owns it. Destroying it leaves another instance's listener untouched. Clicking the right button with a null result neither crashes nor starts an activity.